In the custom-test screens, several names mislead readers. The level adapter calls its click listener "activity" even though it accepts any click callback, the callback parameter is just "p", and network calls are all named "bean_login" though none log in. These should be renamed for clarity, without changing behaviour.

LevelAdapter keeps its ItemClickCallback in a field called activity and takes it through a constructor parameter of the same name. onItemClick(position, view) then forwards the position to activity.onItemClick. The type is just an interface, so the name wrongly suggests the adapter needs an Activity and hides the fact that any implementer works. I'm renaming the field and the parameter to callback. The constructor signature stays the same, so existing callers probably need no edits, though I'll check them anyway.

While I'm at it, the interface's onItemClick(int p) becomes onItemClick(int position), and CustomTestCreateActivity's override is updated to match. The copied bean_login variables in CustomTestCreateActivity and CustomTestListActivity become createCall, chaptersCall, testsCall and questionsCall. All of these are pure renames: the log text and the enqueue flow stay as they are. Compiling the project is the main check. A test could confirm that a click on an adapter item still passes the position through to the callback.